On the search page, the top-sites card lists each site by name, but tapping a row does nothing. Tapping a site should open its link in the browser, just as a tap on a hot word opens that story. The tap should also be logged to analytics so that use of the top-sites card can be measured.

Right now ActionClickListener's mode 1 arm is an empty break. The top-sites adapter builds plain anonymous ViewHolders with no click listener, so nothing ever reaches this arm. I'm giving the adapter an ActivityHolder parent so it can get back to SearchActivity, and each row becomes a SearchResultHolder carrying an ActionClickListener in mode 1, with the adapter as target and the holder as payload. In mode 1 I read the holder's position when the click happens, not at bind time. That way a row still opens the right site after the list shifts. I cast the matching entry in activity.topSites to SiteIcon and pass its link to BitmapLoader.openUrl. Then I log "search_homepage_websites" through MobclickAgent with the activity's context.

The hot-word arm in ClickHandler2 prepends "http:" to each link. Site links already carry a full scheme, so I pass them through unchanged. The new constructor means SearchActivity has to create the adapter with new ActivityHolder(this). A test should tap a top-site row and check that the matching URL is opened, including after the list changes.